In QuickBookDialog, the loop that reads payment metadata (the client secret and the publishable key) from the response templates uses the unclear names localTemplate and localMetadata. Rename them to plain names so the code reads clearly and matches naming cleanup elsewhere, with behaviour unchanged.

The current code walks response.getTemplates(), then each template's getMetadata(), and switches on the lower-cased key. It fills paymentIntentClientSecret when the key is "paymentclientsecret", and probably stripePublishableKey from a later case. Both start as empty strings, so a missing entry stays empty rather than null. The loop variables are named localTemplate and localMetadata. The "local" prefix tells the reader nothing, since every loop variable is local. I want template and metadata, matching the Templates and Metadata types. This fits the same cleanup in SearchDealsListActivity, where tmpTopDeals becomes topDeals.

This is a pure rename of two loop variables, so behaviour must not change. The names are scoped to the loops. I only need to confirm that nothing else in the method already uses template or metadata, where the new names would shadow or clash. The switch and the empty-string defaults stay exactly as they are. No new test is needed, but any existing test of secret and key extraction should still pass, including the case where a key is absent and the value stays empty.